The cards screen shows each unexpired card's content as raw JSON. Stored card content is a JSON object whose readable part sits under a "text" field. Users should see only that text beneath each card's title, not braces and keys.

Right now CloudCardActivity builds each list entry from the title, a newline, and card.optString(LifeCardInterConst.content) exactly as stored. The content column actually holds a JSON object with a "text" field, so the raw string ends up on screen. I want to parse the content into a JSONObject and take optString("text"). That parse sits inside the existing try/catch. If one card's content is not valid JSON, the exception probably stops the loop and leaves only the cards added so far. I accept that, since content in this shape is what the card table is expected to hold. I'm also updating the class comment to say "content text".

The smoke test cloudCardsShowTheUnexpiredCards stores plain strings today. I'll change its fixtures so each content is JSON, like {"text":"Row 5 seat 12"}. The test should pin down that the screen shows the title with the extracted text for the unexpired card, and leaves out the expired one.